Service lookups are inconsistent across modules. Some code resolves an interface through `service.ServiceManager`, some through `locator.ServiceLocator`, some through `service.ServiceLocator`, and some through `InterfaceProxyFactory`, each with its own call shape. We want every lookup to go through DRouter. That gives one way to fetch `IImageLoader` and the other service interfaces. It also leaves fewer lookup paths to maintain, and registration can be handled in one place.

In `TaskDetailForOwnerActivity`, the `taskDetail` observer fetches the image loader twice. One call loads the owner's round avatar into `ivTaskOwnerAvatar`, and the other loads `adPic` into `ivTaskDetailGif`. Both calls go through `ServiceManager.getService(IImageLoader::class.java).get()` with a cast to `IImageLoader`. Other modules do the same thing with `ServiceManager.get(...).service`, `ServiceLocator.sl/load/from/of(...).get()`, or `InterfaceProxyFactory(...).create()`. The project is moving everything to `DRouter.build(X::class.java).getService()`. So here I swap the import for `com.didi.drouter.api.DRouter` and replace both lookups. Nothing else in the observer changes.

I keep the explicit `as IImageLoader` cast to match the surrounding style, even if `getService()` may already return the right type. I don't add a cached field or a helper, because the other converted files call DRouter inline too. One risk is that DRouter can hand back null if no implementation of `IImageLoader` is registered with it. The loader's implementation module probably needs a DRouter service annotation, and that still needs checking. A test, or a manual check, should open the task detail screen with data loaded. It should confirm that both the avatar and the ad picture still load, and that the lookup does not crash.